The base class for ASN.1 types now declares its hooks under new names: PER writing and reading, BER value encoding and decoding, and the default-handler lookup. Other types such as BooleanType and StringType already follow these names. The bounded integer type still overrides the old names, so it no longer fits the base class and bounded INTEGER values cannot be encoded or decoded. It needs to plug into the current base class and buffer helpers again. BER, DER, and aligned and unaligned PER output must stay byte-for-byte what it is today.

The bounded integer type overrides five hooks under the old names. They are decodeWith and writeTo for BER, accept and acceptDecoder for PER, and getCodec for the default handler. The base class now declares readFrom and writeTo for the bit-stream modes, encodeValue and decodeValue for the tag-length-value modes, and getSpec, which createHandler calls. So the old methods are no longer overrides, and this class fails to compile against the base. The name writeTo is a trap: here it is the BER method returning an int, but in the base it is the PER method returning void. I have to move the bodies under the new names, not just re-annotate them. The BER encoder keeps returning 2 as the identifier, and the decoder keeps reading the length and handing off to codec.readSlot. The PER pair still delegates to the visitor's writeTo and readFrom.

The bodies also call buffer and utility helpers that were renamed alongside. The DER branch for the smallest length class and the spare-bits path of the non-DER branch call buf.writeBits. These become buf.putBits, which is probably the bit-buffer method now, in line with BooleanType calling putBit. In length class 3, the length prefix goes through writeConstrained and readConstrained, with lengthBits(byteLength) and lengthBytes(byteLength) as the bit and byte width. I switch both to bitLength and byteCount. byteCount is already used in this class on a BigInteger, so the int form probably lives in the shared utility base. That still needs a look to confirm it returns the same width the old helper did. If it does not, the constrained length prefix would be misframed.

I keep everything else in these methods as is, including lengthCode((long) byteLength) and the loops over digits. Nothing about the encoding should change. The raw Hashtable parameter on getSpec still overrides the base's Hashtable<?, ?> signature, and it keeps returning BigIntegerHandler.INSTANCE. Any other subclasses still using the old names will break the same way, so they probably need a look too.

A test should round-trip bounded integers in all five modes and compare the bytes against known encodings. It should cover each length class in DER, including class 0 with sub-byte widths. It should cover class 3, where the length prefix is constrained. It should also cover the non-DER path where spareBits is non-zero. For BER it should check that the identifier is 2 and that decoding reads the length before the contents.